In the fragment's media-item preparation, the local list holding the converted media items is named `mediaItelmList`, which is a misspelling. This is part of a broader cleanup of misspelled identifiers across the app. The fix should be a pure rename that leaves the items returned unchanged.

The private `createMediaItems(List<MediaItem>)` asks the overload that takes a download tracker for a converted list. It stores that list in a local called `mediaItelmList` and loops over it, returning an empty list as soon as any item fails `Util.checkCleartextTrafficPermitted`. It also checks DRM-related conditions further down before returning the list. Nothing is broken in behaviour; the stray "l" just makes the name read badly and differ from the `mediaItem` element variable.

I am renaming the local to `mediaItemList` at its declaration, the loop bound, the `get(i)` call and the final return. The variable is method-local, so no callers or other files depend on it. The other spelling fixes in this cleanup (`SERVER_OFFSET`, `is_m3u`) are handled in their own files. No test is needed beyond the build compiling, since playback behaviour and the returned list stay identical.